Several public names in the app are misspelled: MyApplication's singleton accessor, ChangeAddressDialog's listener setter, and a few others. Callers have to repeat the typos, and the code is harder to read and search. The names should be spelled correctly throughout, every caller should compile against them, and behaviour should stay exactly as it is.

In RegistInfoActivity, the address picker registers its callback through mChangeAddressDialog.setAddresskListener. The token for submitAllInfo comes from MyApplication.instace().getToken(). startPhotoZoom builds its crop Intent in a local named intent2, even though no other intent exists in that method. None of these is a bug. They are misspellings that leak into every caller. Renaming a public method means the declaration and all call sites change together, otherwise the build breaks. So I rename instace to instance and setAddresskListener to setAddressListener at their definitions, then update every user. That includes RegisterActivity, SettingActivity, JoinStep1Fragment and the test harness classes that set tokens directly.

Keeping deprecated aliases with the old spellings would avoid a wide edit, but the callers are all inside this app, so aliases only keep the noise around. Local renames like intent2 to intent carry no risk as long as nothing else in scope already uses the new name. I also fix nearby typos such as switcFragment and fillTopAcitvityInfo while I'm here. No new test is needed. The existing tests should still compile and pass unchanged apart from the renamed calls.